Pressing the disguise key flips the vampire's disguise state on the server, but nothing tells the clients. The player's own HUD never shows "DISGUISED", and nearby players never learn that the state changed. Toggling should reach the player and everyone tracking them right away.

ToggleDisguisePacket's handler reads the player's vampire data, flips setDisguised, and writes it back with player.setData on VAMPIRE_DATA. That is the only thing it does. The attachment changes on the server, but no sync payload goes out. The client copy stays stale, so the HUD and the tracking players keep the old disguise state. VampireAttachmentEvents already has syncVampireDataToSelf and syncVampireDataToTracking helpers. Calling both right after setData reuses the existing sync path, which is cleaner than building a new packet in this handler. I'm probably assuming the tracking helper skips the player themselves, which is why both calls are needed. That needs a check so the player doesn't get a duplicate.

The test should turn Alex into a vampire, clear the sent log, and press the disguise key. It should then check that Alex is disguised, that Steve receives vampire_data_sync, and that the HUD renders "DISGUISED". Pressing the key again should clear the state on both the server and the client player, so that un-disguising syncs too.